On the chart screen, touching the search area fires the search more than once for a single tap. Also, when a new query comes back empty, the chart keeps showing the old bars, which looks like data for the new query. A tap should trigger one search, and an empty result should clear the chart. Refreshed data should redraw straight away.

The touch listener on mLayout0 calls clickSearch() for every MotionEvent it receives and returns true. A single tap therefore brings at least a down and an up event, and moves in between, so the search runs several times. I'll check the action and only search on ACTION_UP. Swapping to an OnClickListener would also work, but I'll keep the touch listener and its consumed return, so the rest of the event behaviour stays as it is.

In updateData, a null or empty list is skipped, so stale bars stay on screen after an empty query. I'll leave null ignored, because that probably means a failed load, but treat an empty list as a real answer: call mChart.clear() and still call setTitle so the header matches. The doc comment has to say this. When setData reuses an existing data set, it calls notifyDataSetChanged but never invalidate, so the redraw can lag. Adding invalidate fixes that. Tests should check that one tap makes one search, that an empty list clears the chart, and that null keeps the old data.